Several test classes register a guest account on the backend by repeating the same callback, array and wait boilerplate, and some reach into PayTest for its helper. That is duplicated and couples unrelated tests to the payment tests. Guest registration should be one shared facility of the common SDK test base, usable by every test, including the user-center base.

Today loginGuest in UserCenterTestBase builds a one-element UserEntityResult array, calls AccountHttpData.guestRegister with a lambda that stores the result, waits until it is non-null, then reads getUserEntity() twice to get the username and the server-made password. CustomerTest does the same thing, and PayTest has its own static registerGuest that other tests call through PayTest. I am moving that helper into SdkTestBase, which UserCenterTestBase already extends, so every test gets it without going through PayTest. The base helper also asserts that the returned user has a userId, so a failed registration shows up right there instead of later at login.

In loginGuest I only replace the registration. The UserEntity still gets userType 1, userFrom "tourist", the guest's username, and the password run through StringUtil.generatePassword, and then login is called. The UserEntityResult import becomes unused, so it goes. The callers of PayTest.registerGuest in other tests have to switch to the inherited method. Existing guest-login tests should keep passing unchanged.